The app still carries two home screens, the legacy HomeActivity and HomeActivityNew, and nearly every "go to home" path picks between them through the readApp.userNewHome switch. That covers deep-link and push fallbacks, error recovery, the getui finish path, login and registration success, the countdown timer and the crash-recovery main page. The old home is being retired, so every one of these paths should always land on HomeActivityNew. A stray route back to the legacy screen, or a code path that still depends on the flag, would show users an outdated home or break once that screen is gone.

In the base activity, many places build a home intent with the same ternary, readApp.userNewHome ? HomeActivityNew.class : HomeActivity.class. One is the catch block around initLinkTyIntent. Others are the ty == -1 and ty == 9 branches of the link-type dispatcher, the exception fallback at the end of that dispatcher, and the empty-Link branch where id is non-null plus its catch. The last is fromGetuiFinish when readApp.isExistsHome is false. Each of these silently depends on a configuration flag to choose between two home screens. The only reason this file references HomeActivity at all is that ternary.

We are dropping the legacy home, so the choice has no meaning anymore. The smallest faithful change is to hardwire HomeActivityNew.class at every site and remove the HomeActivity import. Each site's flags, extras and startActivity call stay as they are. I could instead add a helper such as getHomeClass() that still reads userNewHome, or default the flag to true. That would leave a live path to a class we plan to delete, and the next person would still have to reason about two homes. Inlining the class keeps each call site obvious and lets the compiler point out anything still referencing the old activity.

The other home entry points need the same treatment. In NewLoginActivity the post-login branch that does not call setResult(1222) changes, and in NewRegisterActivity2 the needLoginIntoApp path changes. Its comment about choosing the home page from backend config no longer describes the code and probably deserves a cleanup. CountdownTimer and the recovery mainPage in ReaderApplication also change. TopicPlusColumnListFragment's instanceof HomeActivity check has to become instanceof HomeActivityNew, or the landscape hide/show of parent_layout stops working once the old activity is gone. That case is easy to miss because it is not a navigation call. After this, userNewHome may have no readers left. Whether to delete the field and where it is parsed from config still needs a look across the rest of the project, and the same goes for the manifest entry and any remaining references to HomeActivity.

On edge cases, fromGetuiFinish still guards on isExistsHome, and the empty-Link branch still only starts the home when id != null, so those conditions keep their current behavior. The exception fallbacks must keep catching broadly so a malformed deep link still lands somewhere sensible.

Tests should check the following. A link bundle with ty -1 or 9 resolves to an intent whose component is HomeActivityNew regardless of userNewHome. A bundle that throws during parsing also falls back to HomeActivityNew. fromGetuiFinish starts HomeActivityNew only when isExistsHome is false. A check for no remaining HomeActivity class references would catch regressions.